The signed-out travel search has no end-to-end coverage in the signed-out jobs tests. The flow runs from the travel deep link through picking dates on the calendar, searching a city, the hotel results with their sort and filter screen, to a hotel's details (the v1 screen, with the v2 details flag off). A regression anywhere along it, such as a screen that fails to open or to get its dependencies, would go unnoticed. I want a test that walks this path and checks that real results and a hotel's details appear, so the signed-out travel experience stays working.

SignedOutJobsTest covers the create-wallet hop from a hotel's v2 details and the way its nav bar's back returns to those details. Nothing drives the basic search. The test harness builds each fragment and view model through the app component's factories and creators. So the location search, the results, the map, the v1 details and their view models, UnauthTravelLocationViewModel, UnauthTravelSearchResultsViewModel, TravelCompareViewModel and the rest, all need registering there before the flow can run at all. That registration goes in alongside this test. The location search also needs its LocationPermissionHelper built from the global preferences.

In the test, I turn the v2 details off by adding a disabled "ca_travel_property_details_v2" entry to the fake backend's features array before start(signedIn = false). Tapping a hotel then lands on unAuthedHotelDetailsFragment rather than the v2 screen. I open UnAuthenticatedFeedActivity on dosh://travel and wait until travelDates is actually shown before clicking it. I move the calendar forward a month with ">" and pick days 1 and 3, which keeps the test from depending on today's date. Then I confirm with the done string and search a city through the existing searchCity helper.

The assertions pin what matters. The results show both fake hotels' names and prices, "$149.00" and "$99.00". The filter button opens unAuthedSortAndFilterFragment, and cancel returns to the results. Tapping "Harbor View Hotel" opens the v1 details with its name and "1 Embarcadero, San Francisco, CA". I wait on screens and texts rather than asserting right away, since loading is asynchronous. The prices and address must match whatever the fake backend serves, which still needs a check.